DispatchLambda starts the transition update job through a project-local start-mode enum instead of the standard kotlinx.coroutines start option. That makes the code harder to read and keeps it off the library's own API. The launch should use the standard coroutine start type, keeping the same undispatched behaviour.

Right now the branch in DispatchLambda casts the receiver to CoroutineScope and the payload to AnimationScope. It then calls Launcher.launch with a null context, StartMode.UNDISPATCHED, a new TransitionUpdateJob and the flag 1, and returns a NoOpDisposable. StartMode comes from the local coroutines package and probably mirrors kotlinx.coroutines.CoroutineStart. Other files are moving to the standard names as well, for example ViewModelProvider.Factory replacing an unclearly named type. So I will import CoroutineStart and pass CoroutineStart.UNDISPATCHED, and drop the StartMode import.

I am not wrapping or aliasing StartMode, because that would keep the duplicate. Launcher.launch has to accept CoroutineStart in that parameter, and I still need to check that its signature does. Other callers of StartMode probably need the same update. The comment already describes UNDISPATCHED semantics, so it stays. A test should confirm that TransitionUpdateJob still runs on the calling thread up to its first suspension.